Whenever a cast limit sends the user to the subscription screen, the code calls two helpers with unclear names, `ui.b_2.a.f` and `ui.a.a`, just before navigating. Nobody can tell what they log, and the route that was opened is never recorded. I want the app's usual logging here, under the same DataPassNavigation tag, with the route as the message. All these navigation paths should behave the same way.

AudioLocalScreen has two branches that handle a reached limit. Each one builds a route from `ScreenName.SubscriptionScreen.route`, then "?parametersArg=", then the JSON of `SubscriptionArg("cast", "limit")`. It calls `ui.b_2.a.f` with the tag string and then `ui.a.a()` with no arguments, and only then calls `navController.navigate(route, null, null)`. Those helpers are opaque and don't take the route, so the log tells us nothing about where the user went. I'll use Timber instead. `Timber.tag` with the existing "key.connect.car.remote.app.navigation.DataPassNavigation" string, followed by `Timber.d(route)`, keeps the tag and logs the actual destination. Timber's tag applies only to the next log call, which is why the `d` call must come right after it. The file needs an import of `timber.log.Timber`.

Route building and the navigate call stay the same, and so do the else branches. The same swap is needed at the other call sites. CastNextAction, CastVideoBlock, IPTVGridContent and checkLimitUsage need it, and so do ImageItemClick and CastOrSubscribeAction. In those last two I'll also replace the `ComposeLayoutHelper` encode and concat with a direct `encodeToString` and plain string concatenation.

A test should confirm that the limit branch still navigates to the identical route. With a tree planted, it should also check that a single debug entry is written with that tag and the route as its message.